After a People tab load, whether it succeeds, fails, or shows a search error, the pull-to-refresh control should be re-enabled and its spinner stopped. The background load task and the response observer don't reach the fragment's actual refresh layout, so this cleanup doesn't work. Its name and visibility don't match what those callers use.

PeopleTabFragment declares its pull-to-refresh view as a private lateinit property named refreshLayout. PeopleTabLoadTask sets isEnabled = true and isRefreshing = false in two places: at the end of onPostExecute, and in the search-error branch before showSearchError. PeopleTabObserver does the same in the block that runs for success, failure and exception alike. All of them go through fragment.mRefreshLayout, which is not the property the fragment declares. So the callers don't line up with the real view, and the spinner reset depends on it.

I could wrap the reset in a fragment method, or rename the field to mRefreshLayout. Instead I'll make refreshLayout non-private, like the fragment's other lateinit views, and point the three call sites at it. The resets keep their order relative to hideSkeleton. A test should check that after a normal page load, a search error, and an observer response, refreshLayout ends up enabled and not refreshing.